In the watermark views' setTheme methods, the local that holds the result of BackColorConfig.getBackColorPosition is called "type". That name says nothing about what it is, and it is easy to mistake for a watermark type. Readers of the theming code need a name that makes clear it is the selected back-color index into colorResIds, and every view should use the same name.

Right now setTheme in WaterMarkRecordView9 reads the color position for waterMarkTag into an int named "type". It then uses that value to index BackColorConfig.colorResIds for timeText, dateText, weatherText and locationText. The same block is copied into many sibling views, such as WaterMarkRecordView6, WaterMarkMoodView3, WaterMarkTravelView0 and WaterMarkWorkView0, each with its own set of text views. "Type" is misleading because these views also deal with tags and sizes, while the value is purely a position in the color list. I'm renaming it to backColorPosition to match the getter it comes from.

This is a local rename only, so behaviour stays identical. The same call, the same array index and the same setTextSize calls with the same coefficient remain. I considered pulling the repeated color lookup into a helper on BaseWaterMarkView, but that touches the base class and is a bigger step than a naming cleanup. So I apply the same rename in each view's setTheme and leave the structure alone. Other watermark views probably need the same edit to stay consistent. No new test is needed beyond confirming that the code compiles and theme colors still apply.